Photos logged during a trip never record the air temperature, even on phones that have an ambient thermometer. Each logged point should carry the current ambient temperature whenever the device can measure it, so trip records capture conditions at the time of the observation.

The activity looks up several environmental sensors through getDefaultSensor and relies on null for hardware the device lacks, in which case the matching registration does nothing. The thermometer lookup asks for Sensor.TYPE_TEMPERATURE. That is the old, deprecated type, which modern devices generally do not report, so the lookup probably returns null on real hardware. No temperature listener is ever attached, and points go out without a temperature. The fix is to request Sensor.TYPE_AMBIENT_TEMPERATURE instead. The null-means-absent behaviour still covers phones with no thermometer, so nothing else in the lookup block needs to change.

The listener code that stores the reading on the point probably already exists, but I still need to check that it does not filter on the old type constant. The test should register an ambient-temperature sensor on the shadow SensorManager and emit a reading of 14.5 after tapping add photo. It should then assert that the uploaded photo's point carries a temperature of "14.5" alongside the comment.